In the history screen, each row has a checkbox, but marking entries does nothing useful. The toolbar does not change when something is marked. There is no way to mark every entry at once, to clear the marks, or to delete only the marked entries. Users should be able to pick several history entries and remove them together without clearing the whole history.

Right now onOptionsItemSelected in HistoryActivity only acts on action_search, and onClick has an empty when, so tapping a row's chkSelect does nothing at the activity level. The adapter does keep History.isSelected in step through its checked-change listener, so the marks already exist. I want the activity to react to them. A chkSelect click should look at historyList and show the selection actions (select all, cancel, delete all) while any entry is marked. At the same time it should hide action_search and action_delete, and restore them when nothing is marked. This relies on the checkbox toggling, and so updating isSelected, before its android:onClick reaches the activity. I believe CompoundButton toggles before it dispatches the click, but that ordering is worth pinning down.

Select all should mark only historyFilter, the entries the user can actually see under the current search. Cancel should clear every entry in historyList, so no hidden mark is left behind. Both go through one helper that updates the flags, notifies the adapter and toggles the menu. Delete all collects the marked entries from historyList and hands them to deleteMultipleAlert. I still need to confirm that this method and the stored mMenu exist, and that the menu resource has the three new items, probably hidden at first.

Tests should check these points:
- The toolbar swaps when the first box is checked and swaps back when the last one is unchecked.
- Select all under a search marks only the filtered entries.
- Cancel clears everything.
- Delete all receives only the marked entries.